When a plan reference whose drawing was loaded from a .dwg (or .dgn) gets a sub-reference compressed into it, the compressed parent is written as DXF content but stored under the .dwg name. The parent that ends up stored therefore comes from a file whose name does not match its content, and the compressed result, including the sub-reference's geometry, may not make it back into the exported plan. The compressed parent should always be stored as a real .dxf file, so that exporting the plan afterwards contains the merged sub-reference content whatever format the source was.

In OdaCreateCompressedReference, the step that saves the compressed drawing builds its target path with getFilePath(directory, reference.getDrName()). It then calls writeFile with SaveType.kDxf. The code's own comment admits the problem: getFilePath returns the .dwg or .dgn name when such a source exists, so DXF content gets written under that name. After that, whatever reads the file back as the parent's stored drawing is working with a .dwg-named file that holds DXF. Probably the stored parent ends up wrong or stale.

The fix is to stop asking getFilePath for the name at this point. Instead I build the name from the directory, then OdaDxfFilePathUtil.getNameFromOperatorFileName(reference.getDrName()), then ".dxf". One alternative would be to pick the save type from the returned extension. That would mean writing DWG or DGN, which this code does not aim to do, since it always saves DXF at version vAC12. Forcing the .dxf name keeps content and name consistent. It also leaves getFilePath alone for the other callers that really want the source file. I still need to check what else uses getFilePath before treating it as unchanged in behaviour.

Edge cases come next. If a .dxf and a .dwg of the same drawing both sit in the Operator folder, the new file overwrites the .dxf, which is what we want. The returned File now points at the .dxf, so whoever stores it reads the right bytes. A leftover .dwg in the folder stays there untouched. The DGN case is covered by the same naming, although I'm only testing DWG.

For the test I'm extending OdaReferenceDatabaseMethodsAddTest with a case that reproduces the DWG situation. I add a plan with a MOEBEL sub-reference and load it. Then I copy plan.dxf into the Operator folder under the .dwg name, which is good enough because only the name matters to getFilePath. I compress the child and wait up to 60 seconds on the stored latch. After that I export the plan through odaExportDXFReference and assert that the output contains "SUB_S", the marker of the merged sub content.

To find the Operator path I need a small helper, operatorDwg. It combines OdaDXFReferenceExport.getOperatorDirectory() with OdaDxfFilePathUtil.getFilepathOfDxf and getNameFromOperatorFileName, and creates the folder. The .dwg gets deleted in a finally block so it doesn't leak into other tests. This requires imports for OdaDXFReferenceExport and OdaDxfFilePathUtil.